ShortDecoder, the coroutine body that recognizes one array of samples, extends a SuspendLambda from a local lambdas package and declares create with the continuation first. It should sit on the standard coroutine runtime like the other suspend lambdas in the app, so the runtime can create and resume it normally.

Right now ShortDecoder imports SuspendLambda from a local lambdas package. Its create takes (Continuation, Object), and invoke casts its two arguments to match that order. The standard kotlin.coroutines.jvm.internal.SuspendLambda wants create(Object value, Continuation completion). So the present signature does not override that create and would be invisible to runtime code that calls it. The related classes ChangeFilter, CounterIncrementSuspend and AudioPermissionSuspend are moving to the same base in this pass, with create taking the value first. StateContinuation and ServiceContinuation are moving to ContinuationImpl.

I swap the import to the runtime SuspendLambda and flip create to (Object obj, Continuation continuation). In invoke, obj is still cast to CoroutineScope and obj2 to Continuation, just passed in the new order. The body of create stays the same: it builds a fresh ShortDecoder around $data and stores the scope in L$0. Keeping an adapter to the old local base would leave two parallel hierarchies, so I'm not doing that. I still need to check that the constructor's super call matches the runtime SuspendLambda constructor. A test should call invoke with a scope and a continuation and confirm that L$0 holds the scope and the result comes from invokeSuspend.